The projection classes in the xform package convert between degrees and radians by multiplying by the bare literals 0.017453292519943295 and 57.29577951308092, and these are repeated throughout Mercator, transverse Mercator, Lambert conformal and azimuthal equidistant. The numbers are hard to read, easy to mistype, and could drift apart from one copy to the next. The conversions should use one shared, named definition of the factors, and projection results must not change at all.

Right now every forward and inverse routine in MercatorProjection scales by the raw factors. That covers turning srcPt into lat_rad and lon_rad, turning lat2 and the recovered longitude back into degrees, and computing _originColatRad from _originLat. The other projections repeat the same pattern. Nothing is wrong numerically, but a reader has to recognise 0.017453292519943295 as pi/180 and 57.29577951308092 as 180/pi. A future edit could also introduce a truncated copy in one place only. I want one named constant for each direction, in the shared geo utility package, imported wherever it is needed.

I'm choosing constants rather than Math.toRadians and Math.toDegrees because those compute the conversion differently and could change the last bits of results. Downstream comparisons or cached outputs might notice that. The constants have to hold exactly the current literal values so that every projection stays bit-for-bit identical. The earth radius 6371.204 also appears inline, but I'm leaving it as it is so this work stays limited to angle conversion. Each projection file needs the new import. The other places that use these literals in the same way also need converting, which is probably more than just these projections. A test should pin down that both constants equal the old literals exactly. It should also round-trip a few points, such as an origin latitude of 30, through project and unproject with the same expected outputs as before.